In My Favorites, paging past the last page wipes out the list. If a later page comes back with no items, the screen switches to the "no data" view and hides the rows already loaded. It should keep those rows and show the no-data view only when there is truly nothing to show.

When a reply for a request tracked in mReqQueue arrives with a non-null but empty favoriteList, the handler currently sets the loading type to NoDataView, makes emptyView visible and hides listView. It does this whether or not earlier pages are already in the adapter. So reaching the end of the list while loading more looks like the user has no favorites at all. The right test is whether the screen is empty, not whether this page is empty. I'll show the no-data view only when `refreshing` is true, meaning a fresh reload that returned nothing, or when adapter.getCount() is 0.

An empty load-more page then falls through to whatever the non-empty path does with an empty list. That path still needs a look to confirm it stops the footer spinner and doesn't throw on zero items. I'm also assuming `refreshing` is still set when the reply arrives and hasn't been cleared before this check, and I need to verify that. A test should cover three cases. An empty first load shows emptyView. An empty refresh over existing rows shows emptyView. An empty later page keeps listView visible with its rows.